Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 35. Readers cannot tell at a glance which Android release each check gates. Express these checks by their named release codes, with no change in behaviour.

In ProductCreateDialogFragment, onBrandResultReceived and onCategoryResultReceived branch on SDK_INT >= 33. The same kind of literal comparison appears in ItemImageFragment, ImageFragment, SelectPatternBottomSheetDialogFragment, Qoo10ConfirmDialog, ProductRankingActivity and MoviePostActivity. Most of these use 33. MoviePostActivity uses < 35. The fix is to swap each literal for Build.VERSION_CODES.TIRAMISU, or VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so every comparison and every branch keeps its current meaning. I am not pulling in a shared helper such as an isAtLeastT() wrapper, because that adds indirection for a readability-only change. I am also leaving branch bodies alone. Many of them are identical in both arms, and that is a separate cleanup.

Two things need care. First, the operator direction must stay as it is: < for the pattern-list loader and the insets padding, >= elsewhere. Second, VANILLA_ICE_CREAM has to be available in the compile SDK, so that needs a check. Existing tests should pass unchanged, since the values are equal. Lint should no longer flag magic numbers here. I also want a grep to confirm no other literal SDK_INT comparisons remain.